The message center job test pins the second notification's text to exactly "您有1条新消息". If more than one new message has arrived by the time it checks, the test fails even though the app is behaving correctly. The check should accept any positive count in the expected wording.

The test already accepts a variable count for the message center notification: it matches "您有[2-9]\\d*条新消息". The second notification, at index 1, is compared by exact equality against one message. How many messages have piled up when the assertion runs probably depends on timing. Other test helpers are being adjusted at the same time: StartApp's idle loop now sleeps longer per step, and ChatJobsTest's second client hides the app's connection listeners while it connects. Those changes can shift what arrives before the check, so a hard-coded 1 is fragile.

I'll use the same matches style as the line above, with the lower bound at [1-9] so that a single message still passes. The leading digit can't be 0, which keeps zero out, and trailing \\d* allows counts of ten or more. The test should still fail if the wording changes or the text is empty. I'm not touching the title or content-intent checks.